Two unrelated operations share the misleading name showInterstitialAdWithDelayedTask. One overload takes no arguments and submits the lowLtv risk request. The other takes three arguments and reports splash earnings. Call sites need comments to say which is which. Give each operation a name that says what it does, so readers stop being misled and the two stop getting mixed up.

Right now the splash event listener calls showInterstitialAdWithDelayedTask twice. The no-argument form runs when LowValueUserFlag.flag is set, the lowValueUser key state is on, and ecpmDouble is below the lowValueUser value. It submits a lowLtv risk request through ApiRequestManager. The three-argument form always runs with sdkName, ecpm and slotId to send the splash earnings report. Nothing shows an interstitial ad or a delayed task. Only a comment tells the reader which overload is which, and SplashLoadListener needs the same comment for its error-code branch.

I'll rename the two top-level suspend functions to submitLowLtvRisk and reportSplashEarnings. Separate names are better than keeping overloads behind comments, because overload resolution by arity silently picks the wrong meaning if someone adds or drops arguments. Behaviour stays exactly the same: the same conditions, the risk_event post, and null ecpm still reported as -1.0. The explanatory comments can shrink. I still need to search the project for any other callers of the old name. A test should confirm that the risk request is still tagged lowLtv and that the earnings report still maps null values to the documented defaults.